On the feed screen, subscriptions made while the view is being set up outlive that view. They stay alive until the fragment itself is destroyed. After navigating away and back, old subscriptions keep acting on a stale view and stack up with new ones. Separately, the scroll-hint button logic can crash when the feed holds fewer than two items. Both should behave correctly.

Today the `disposables` CompositeDisposable is filled in onViewCreated, including the RxBus subscription for PostActionEvent and a second bus subscription. The comments say it is cleared only in onDestroy. When the fragment's view is destroyed and recreated, for example on the back stack, onViewCreated runs again and adds another set of subscriptions. The old ones still hold references to the previous view and adapter. The fix is to call disposables.clear() in onDestroyView. clear(), not dispose(), matters here because the container must accept new subscriptions when the view is recreated, and a disposed CompositeDisposable would silently drop them. I keep the clear in onDestroy, which is harmless. I also update both comments to say the subscriptions are tied to the view.

In updateScrollHintButton, once the scroll state is idle, the code indexes adapter.items at itemCount - 2 and itemCount - 1. With zero or one item that index is out of bounds. The existing `adapter.items.size > 1` check comes too late to prevent it. An early return when itemCount is below 2 avoids the crash. Tests should check that a destroy-and-recreate cycle leaves one active subscription per event, and that an empty or single-item feed does not throw.